The camera thumbnails in the monitor camera selection list currently load through an in-house image loader wrapper. They should load through Picasso directly, with the same placeholder, failure icon and tap-to-retry behaviour. This keeps image loading consistent with the library the rest of the app is moving to.

Right now showImage in MonitorCameraSelectListAdapter calls ImageLoader.get() from lib.image.loader. It then chains load(imageUrl), a placeholder of hy_monitor_camera_add_camera_2_icon, an error drawable of hy_monitor_camera_add_camera_failure_icon, and into(imageView, Callback.EmptyCallback). The chain already matches Picasso's builder API, and the callback type is probably Picasso's Callback. So the smallest change is to swap the import for com.squareup.picasso.Picasso and call Picasso.get() in place of the wrapper. I leave the request chain and the callback alone. I am not redesigning the caching either: the doc comment notes that a failed load leaves the cached URL entry in place, and that stays as it is.

I still need to check where the Callback import comes from, and confirm the Picasso dependency is declared at a version that has get() and not with(context). I also need to find out whether anything else still uses lib.image.loader.ImageLoader. A test should confirm that a failing URL shows the failure icon and that tapping it retries.